Other parts of the SDK now read the current session through the recorder, and the recorder cannot serve them. Callers expect its setup and token accessor under different names. It also cannot report the endpoint it was set up with. It has no place to keep the session URL, whether user data has been sent, or whether data is available. The recorder should expose all of this so these parts compile and share one source of session state.

Today `SessionRecorder.init` stores the key it receives and checks whether `serviceEndpoint` starts with "http://" or "https://". It logs the endpoint in use, builds the client through `ApiClientFactory.create`, and creates the timer. The endpoint itself is then dropped. `getApiKey` returns the stored value. The new `EventQueue` calls `session.getSessionToken()` and `isEnabled()`. `ShakeFeedbackManager` now reads `getSessionRecorder().getSessionToken()` and `getSessionId()` through the new `SessionDelegate`. So the recorder has to answer to those names. I rename `init` to `start` and `getApiKey` to `getSessionToken`, and I keep no aliases so there is only one way in. Every existing caller of the old names needs updating, and I still need to check where those are. The existing comment about `getClient` and `getTimer` mentions `init`, so its wording probably needs a look too.

I save `serviceEndpoint` into a new `endpoint` field after the scheme check and just before the client is built. That way `getEndpoint` reports the same value the client was created with. The session URL and two flags become plain fields with getters and setters. `userDataSent` starts false and `dataAvailable` starts true, so a fresh recorder assumes nothing has been sent yet and that data may flow. A test should check that `getEndpoint` matches what the factory receives, including an input with no scheme. It should also check that `getSessionToken` returns the value passed to `start`, that both flags have those defaults, and that each setter round-trips.